WeatherViewModel still calls coroutine and flow helpers through short, unclear aliases. The refresh signal is typed as k2.N_2, and refresh() launches its work through h2.z_2.s with androidx.lifecycle.M_2.h and bare nulls and a 3. Nobody can tell what scope or start mode is used without tracing those helpers. The class should use the named kotlinx.coroutines and lifecycle APIs and keep the same behaviour.

Right now refresh() passes the view model to androidx.lifecycle.M_2.h, which is probably its viewModelScope. It then calls h2.z_2.s with null, null, a new RefreshTask and the flag 3. That looks like the synthetic default-args form of launch, where 3 means "use defaults for context and start". I want to call BuildersKt.launch directly on ViewModelKt.getViewModelScope(this). The nulls become EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the defaulted call resolves to, so the refresh keeps the same scope, context and start mode. The refreshSignal field becomes a MutableStateFlow in place of k2.N_2, and I add the imports these names need.

The same mapping applies in ContentLambda, in SaveWidgetSettings and BaseWidgetProvider (which launch on a Dispatchers.getIO() scope), and in ColorSaveAction. Keeping all of them consistent matters. The other field types here, refreshJob (p0_2), refreshFlow and the measurement flows, still need a look. Anything that assigns refreshSignal must produce a MutableStateFlow. A test should check that refresh() still starts one RefreshTask on the view model scope and that it is cancelled when the view model is cleared.